The player wrapper tells its control thread what to do by sending bare integers from 51 to 60 as message codes: play, pause, stop, seek, forward, backward, release, update, set timeline and zoom. Nothing ties these numbers to the handler that decodes them, so a reader cannot tell which command is which, and any renumbering on the handler side would quietly break playback control. I want every command the wrapper sends to be expressed in terms the handler itself defines, with no change in behaviour, so the two sides cannot drift apart.

Right now each public control method in NativeMediaPlayer builds or sends a message whose code is a literal. playEnd sends 51, pause sends 52, stop 53, forward 55, backward 56, release 57 and update 58. seek and the progress-update runnable both set message.what to 54. setTimeline uses 59 and zoom uses 60. The receiving side is MediaPlayerControlHandler, and it probably switches on the same values. Keeping the meaning in two places by convention is the real problem. The numbers say nothing at the call site, and seek is spelled out twice with no link between the two.

The handler is probably where these codes are already named as Play, Pause, Stop, Seek, Forward, Backward, Release, Update, SetTimeline and SetZoom. So the right move is to reference those constants and not create a second set of names in NativeMediaPlayer. A local copy would only move the drift problem one step. An enum would need changes on the handler side and a translation layer, because Message.what is an int. Referencing the handler's own fields keeps one source of truth and changes nothing at runtime.

Before I switch over, I still need to check each handler constant against the literal it replaces. That means Play is 51, Pause 52, Stop 53, Seek 54, Forward 55, Backward 56, Release 57, Update 58, SetTimeline 59 and SetZoom 60. One mismatch would route a command to the wrong branch. For example, stop could end up running release, or zoom could end up running timeline. Both seek paths need the same Seek constant so a user seek and a progress-driven seek stay identical. Everything else stays exactly as it is: message arguments, the int narrowing of frame index and timeline, the order in which cached state like currentFrameIndex is updated before sending, and the surrounding try/catch in update.

A test should pin down that each public method puts a message with the matching handler code on the control queue. It should check this either by capturing messages through a test handler or by asserting which branch the handler takes. It should cover seek from both entry points with arg2 of 0 from the progress runnable, and zoom carrying the Rational in obj. Playback behaviour before and after the change should match command for command.